The URL helper's method for turning an ApiEndpoint into a full request address is going to be called buildUrl instead of getUrl. It assembles the address rather than reading a stored value, and the new name says that. Every request class needs to follow the rename so the project still compiles. Settings load and update must keep posting to the same endpoints and logging the same URL they do now.

Right now SettingRequest.loadSettings and updateSettings each call urls.getUrl twice. One call feeds the HttpPost for LoadSetting or SetSetSetting, and the other puts the same value into the Logger line. Since the helper method is being renamed to buildUrl, these calls stop compiling until they are updated. The same pattern shows up in LogoutRequest, UserInfoRequest, the DeleteRegard request, the BindEMail and DataMigration listeners, ModifyNameActivity and FeedbackSubmitListener, while SexChooser calls it only once, for the HttpPost. Those all move over together, and other callers may still need a look. In this file the only change is the method name at each call site. The endpoints, log tags, entity building and SettingTask execution stay as they are.

I'm not going to cache the result in a local variable and reuse it for the post and the log. That would be tidier, but it goes beyond a rename, and keeping the two calls keeps this consistent with the sibling classes. If buildUrl returns the same string for the same endpoint, which is probably the case, the two calls match. A test should check that loadSettings and updateSettings post to the URL buildUrl produces for LoadSetting and SetSetSetting.